The birthday-adjust questionnaire misbehaves in several ways. A single-select question with exactly four options shows only three, with no "下一页" button, so the fourth option can never be reached. The first page of a long option list seems to skip the first option. "Previous" redisplays the current question instead of the one before it, and can go out of bounds near the start of the history. The quiz also auto-starts a second time when advance mode has already started it. Options should page correctly, "previous" should step back one question, and each session should start only once.

The option paging has two defects that together hide choices. `rotateOptions` shows a window of `OPTION_WINDOW_SIZE` (3) options whenever a question has more than three. But the footer that lets the user page to the rest is added only when the count exceeds `OPTION_WINDOW_SIZE + 1`, which means more than four. A four-option question is therefore cut to three with no way to reach the fourth. The footer test should use the same threshold as the windowing, `> OPTION_WINDOW_SIZE`. I also want to correct the example comment and the Chinese comment so they say four versus three, and fix the field doc that says "above 4".

The second paging defect is the start index. When `currentOptions` is empty, `firstOptionIndex` is set to 0. When it isn't, it is the index of the last option shown. The code then takes the options after that position, as the comment "从当前显示的最后一个选项之后" says. A seed of 0 probably means the first window begins at index 1, which skips option 0 and contradicts the nearby comment that the new window starts at index 0. Seeding with -1 makes the "one after the last shown" step land on 0. I still need to check the loop body to confirm it really starts at `firstOptionIndex + 1` with wrap-around, and that -1 never reaches `get` directly.

For "previous", `questionPointer` is incremented on every fetch, so after n fetches it equals n, while the current question probably sits at index n-1 of `questionRespList`. After the decrement the pointer is n-1, and using it directly as an index reloads the current question, which is an off-by-one. Using `questionPointer - 1` as the index reaches the previous entry. The guard has to move with it. The valid range becomes 1 through `questionRespList.size()`, so the check rejects a pointer below 1 (the old code would call `get(-1)` on a negative pointer) and above the size. As before, an early return leaves the decrement in place. I'll update the field doc to say the pointer minus one is the index. I considered changing when the pointer is incremented instead, but other code probably relies on its current counting, so adjusting the read site is the smaller change.

For auto-start, `initView` calls `tvStart.performClick()` for `justAdjust` launches or for a profile whose `getIs_check_bir()` equals 2, unless `reset` is set. When the screen is opened from advance mode, that flow already starts the quiz, so this second click fires another fetch and moves the pointer. I'll add `!MMKVUtils.isFromAdvance()` to the condition and note it in the comment. I should check where that flag is set and cleared, so that it doesn't block a later normal launch.

Tests should cover five cases. A three-option question shows no footer. A four-option question shows the footer, and paging eventually shows the fourth option. The first window starts with option 0. After two fetches, "previous" displays the first question. Pressing "previous" at the start does not throw. Separately, a launch from advance mode should trigger exactly one start.